The base workout fragment no longer lines up with the workout view model it drives. Several members it reads or calls are under names or call shapes the view model does not offer: the start result, the save trigger, the start use case, the favourite update scope, two observed sources and the favourite name stream. As a result the start button, the favourite refresh on resume and the fragment's observers cannot be wired up. Every workout screen built on this fragment should again start workouts, keep the favourite in sync and react to view model events, with no change in behaviour.

Today the fragment's start path has an early exit. When `connectedDevice` holds no value, it posts `Resource.Success(Unit)` into `mutableStartResult` and returns. Otherwise it refreshes the favourite with the current options, creates a workout, signals that a save is coming and hands the workout to a starter together with a `WorkoutSaveHandler`. `onResume` also refreshes the favourite before calling `super.onResume()`, and `onViewCreated` binds a set of observers to `viewLifecycleOwner`. The trouble is that these steps go through members that do not match the view model. They call an unclearly named `j` on mutable live data, use a `workoutScope`, pass a `launch(block = ...)` a job object as if it were the coroutine body, and refer to `workoutStarting`, `workoutStarter.start`, `onDeviceStatus`, `onOpenSettingsEvent` and `favoritesRepository.favorites`.

I plan to keep every step in the same place and point it at what the view model actually exposes. Values get posted with the standard `setValue`. The save signal goes through `saveTrigger`, and the start goes through `startWorkoutUseCase.launch(viewModelScope, workout, handler)`. The generic `ViewModelUpdateObserver(5, ...)` now observes `favoriteWorkoutFlow`, and `FragmentObserverDispatcher(6, ...)` observes `workoutSource`. The favourite names come from `favoriteUseCase.workoutState`, still fed through `FavoriteWorkoutNameLoader` and launched in `viewModelScope`. For the favourite refresh I will launch a plain lambda on `mainScope` that builds `UpdateFavoriteWorkoutJob` and calls `update()` on it. Passing the job object itself as the `block` argument depends on the job class having exactly the suspend-lambda shape, and I don't want to rely on that. Calling the method by name inside the lambda makes clear what runs and doesn't tie the class to a function type. The same pattern is used in the start path and in `onResume`.

Some things stay deliberately as they are. The early return for a missing device still posts Success and creates no workout. The comment says the favourite update happens before the workout is created and started, but that only holds for the launch. `mainScope.launch` may run the `update()` body later than `createWorkout`, just as the old launch could, and I am not changing that ordering. `setValue` must run on the main thread. The click handler and `onResume` already are on it, but if anything starts calling this path from a background coroutine, that will need a look. All observers stay tied to `viewLifecycleOwner`, so they still stop at `onDestroyView`.

Other classes get the same kind of alignment alongside this one. Other call sites are moving from `j(...)` to `value =`, and the connected-device observer and the root workout view model are switching to their real member names. I should also check every subclass of this fragment and any code that still uses the old member names on the workout view model. The generic observers indexed by kind may also need their branch for case 5 or 6 checked against the new source types.

A test should cover three things. With no connected device, `mutableStartResult` becomes Success and `startWorkoutUseCase` is never invoked. With a device, `saveTrigger` receives `Unit` and `startWorkoutUseCase.launch` is called once with `viewModelScope`, the created workout and a save handler. The favourite update also runs both on start and on resume. A lifecycle test can confirm the observers detach after the view is destroyed.